The public boolean `state` in SoundManager has a vague name. It actually holds whether background music has been requested on, and playerUpdate reads it. The name should say what the field means, so readers stop confusing it with whether music is enabled or currently playing.

In SoundManager, applyMusicState sets `state = on` only when `midi` is true. It does this before checking `music`, so the request is recorded even while music is disabled. When playerUpdate fires, it returns early if `state` is false, which means an ended effect does not restart the music. The field sits next to `music` (enabled) and `paused`, and the bare name `state` says nothing about which of these it is. Renaming it to `musicRequested` makes its role clear. The alternative of folding it into `music` would be wrong, because the two are meant to differ. I also update the comment in applyMusicState to use the new name.

The rename changes no behaviour, but the field is public. Any other class that references `SoundManager`'s `state` probably needs updating, and I still need to search the project for those uses. No new test logic is needed. The existing tests should still compile, and they should confirm that playerUpdate does nothing while music is requested off.